The login tests each keep their own private way of logging in and replicating. They also click away the error windows the app opens because this machine has no /system/bin/cat. Other tests that only need to stand on the dashboard as the seed user cannot reuse any of this.

Nothing yet checks that the dashboard is really built from the server's frm_* rows. A button added there should show up on the dashboard and open its window. The wanted outcome is shared, plain login steps, and a test that puts a button on the server and sees it open the About window.

Today setUp deletes the store file, starts the server on it, closes the database and launches the host, so every test begins on the login window. The test class carries three helpers. The first is await, which polls the top window for text for up to 120 one-second tries and sends "back" whenever the top is an ErrorActivity. The second is login, which types the user name and a password and clicks Login. The third is replicate, which clicks Replicate and then OK. The ErrorActivity handling exists only because the app runs /system/bin/cat to read /proc/meminfo, and this host lacks it.

The host now links /system/bin/cat to /bin/cat where it is missing, so those error windows should no longer appear. The host also gains a launch that takes an optional saved folder, a launchLoggedIn that types jnowak and Start123 and replicates on a fresh device, and a public replicate. launchLoggedIn waits, for at most 120 seconds, until the top activity carries containerId 34, and otherwise throws. With that in place, await, login and replicate in this class are duplicates. I drop them and call the host's versions, so other tests can reach the dashboard the same way.

The new test forces the biggest structural change. It has to put rows into the server's store before the app replicates, so setUp can no longer launch the host. Each test launches for itself. The wrong-password test calls launch(null) and types the bad password directly. It now waits with until for up to 120 seconds on the translated message, instead of await. The two happy-path tests call launchLoggedIn(null), and the synchronization test uses the host's replicate after clicking Synchronizacja.

For the dashboard test I insert, through plain JDBC with a Statement, a component 90 in container 34 laid out under component 1 at position 90. I add an attribute value of 'Informacje' for it, with attribute 13 on entity -108, which is probably the caption. I also add an action command 2 with action type 6 on container 34, which is probably "open the About window". Those ids still need a check against the seed data before I trust them. The SrvChangeDate of '2000-01-01' should be fine, because the first replication on a new device probably pulls everything, but that is worth confirming too. Then I launch logged in, click Informacje, and expect the top intent's containerId to be -140 and "Jan Nowak" to appear within 10 seconds.

An edge case is the check right after the click. It reads the top activity immediately, so it relies on click settling until the new window is up. If it does not, the assertion on -140 could see the dashboard, and I would need to wait first. The first-login test's until("Pulpit", 10) is now short, because launchLoggedIn has already waited for container 34. Dropping the ErrorActivity dismissal also means that if the cat link fails on some machine, tests will stall on an error window instead of passing quietly. The host's documentation already says it links cat, so that is acceptable.

The test should pin down three things. A row set on the server turns into a visible, labelled button on the dashboard. Clicking it opens the window of the command, identified by containerId -140. That window shows the logged-in user's name, which ties the About window to the session and not just to an empty screen.